The reward-row parsers across the activity modules still depend on a homegrown list class, imported from scattered packages, and on an old logging facade. Moving these parsers onto the libGDX collection and the project's debug logger gives one shared list type and one logging path. Parsing and reward selection must behave exactly as now.

Right now GarsaNexRow's reward parsing builds an ItemList from collection.ItemList. It tags each parsed reward's sink with rewardId, sorts with ActiveConfigManager.ASCENDING_ORDER and keeps the first entry as this.reward. When the parsed map or the list is empty it calls Logger.log from logging.Logger. The same pattern repeats in DayGiftRow, ObteVoGift, ObteVoRewardRow, EvteTorReward, BalloonEntry and CybeNexReward, but the ItemList import comes from three different packages. That inconsistency is the reason to settle on one type. I am replacing it with com.badlogic.gdx.utils.Array and not unifying the ItemList packages, because Array already has the clear, add, sort(Comparator), isEmpty and get(0) calls this code uses, so the loop body stays the same.

The logging moves to debug.Logger.logTrace and keeps the tag and message. This row's message still concatenates this.reward before it is assigned, and that is left alone. Tests should check that the first reward in ascending order is chosen, that sink values are tagged, and that an empty config leaves reward null. Other callers of the old classes probably need a look.